The analysis report settings screen no longer fits the code around it. The fragment host, the base fragment, the rate-settings screen and the category picker have all renamed their navigation, focus and callback members, but this screen still uses the old names. It also reaches past its own presenter to a separate budget manager to load, sync and create default report data. The screen should work against the current interfaces and send its data work through its presenter. Opening the rate and category screens, saving, syncing and the exclude count must behave exactly as they do today.

This fragment's click handlers first call onBeforeClick and hide the keyboard. The group-settings handler opens ReportRateSettingFragment through addFragment and rebinds the report data when an IOnExReportRateComplete.complete callback fires. The done handler normalizes titles, stores the cache in UserSettings and broadcasts "LocalBroadcast_SettingChanged". It then calls closeFragment and, when the network is connected, syncs through budgetManager. Binding and the category picker's IGetListCategoryListener.GetListCategory callback both ask budgetManager.getNumberCategoryExcludeSetting for the exclude count. setDataView falls back to budgetManager.getDefaultAnalysisReportCache when nothing is stored.

The surrounding code has moved on. ReportRateSettingFragment now calls completeListener.onComplete() and closes itself with onBack(). SearchSettingFragment opens screens through MISAFragmentActivity.putContentToFragment. So my anonymous listeners no longer implement the right interfaces and my navigation calls point at names that are gone. I'll switch to OnCompleteListener.onComplete, WidgetCategoryFragmentV2.CategorySelectListener.onCategoriesSelected, putContentToFragment, onBack for closing, and clearFocusView in place of onBeforeClick. I'll keep the existing casts, getContext in one handler and getActivity in the other.

For the data calls I could keep a budgetManager field next to the presenter. The fragment is already a BaseFragment2 typed on its report-settings presenter, though, and having two collaborators for the same data splits the logic. I'll route everything through the presenter: syncReport for the upload after saving, loadReport where the exclude count is requested, and getCache for the fallback cache.

The fallback is the risky part. The existing comment says the count arrives later through onNumberCategoryExcludeSettingDone, so loadReport must still end in that callback. I still need to check that, not assume it. getCache must return a fresh default cache when nothing is stored, not some previously loaded object. The stored branch still runs localizeGroupNames and the default branch does not, so a cache that already holds localized names would still bind correctly. I also want to confirm that clearFocusView does what onBeforeClick did.

In the done handler the order stays the same. Close first, then check CommonUtils.isNetworkConnected(), then sync the value just written to UserSettings. The category picker still overwrites the group's list through setCategoryForGroup before requesting the count again, since the claimed categories changed. The setDataView doc comment mentions budgetManager, so I'll reword it to refer to the presenter. Once these calls move, the budgetManager field is probably unused here; I'll check for other references before removing it.

A test should check four things. When the rate screen completes, bindReportData runs and every group's title, percent and bar reflect the shared cache. A picker selection replaces the group's categories and triggers exactly one exclude-count request through the presenter. Pressing done stores titles equal to the localized default as "", sends the broadcast, closes the screen, and syncs only when connected. With no stored cache, setDataView binds the presenter's default without localizing names.